Editing an existing compensatory measure, reptile plate, habitat or herpetofauna relevé and saving it overwrites its creation date with the moment of the save. The original creation timestamp should survive every edit, with only the update timestamp moving. Records should keep a trustworthy "created" date for sorting, syncing and audit, no matter how often they are edited.

Each of these save paths builds a whole new entity from the form state and upserts it, passing `createdAt = Instant.now()` or leaving `createdAt` out, so an edit replaces the stored row with a fresh creation date. Some savers already read the stored row for other reasons. `saveHabitat` fetches it to keep `statut`, and `SaveReleveHerpetoCoroutine` looks it up inline to keep `dateReleve`. The fix that fits the code is to read the stored entity by id and fall back to `Instant.now()` only when none exists, while still resetting `updatedAt` on every save. I reuse the existing lookup where there is one and add one in `savePlaqueReptileCoroutine` and `SaveMesureCoroutine`. Making the DAO's upsert preserve the column would be less visible and would touch every caller, so I keep it per saver. A new record has no stored row and still gets now. The docs for these savers need updating to say that a stored record keeps its createdAt.

In this route test for measures, I seed m1 with a fixed `createdAt` of 2026-04-01T08:00:00Z. The test already edits and saves that measure, so I only need to assert that the saved row still carries that exact instant. The other route, job and rules tests pin the same guarantee for habitats, plates and relevés.